The "/logplatform/playVideo" route opens the feedback video page, but the page cannot inflate its layout through the module's data-binding mapper. The mapper does not know activity_feedback_video_play, so no binding exists for it. The page should start with its binding and player view in place. The route test should also prove that the page really builds, not only that an intent is fired.

Right now DataBinderMapperImpl registers the module's layouts in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on those local ids. activity_feedback_video_play is not among them, so a binding request for that layout falls through to the branch for layouts outside this module. FeedbackVideoPlayActivity probably gets no binding from there. I register the layout under a new local id, 19, and return ActivityFeedbackVideoPlayBindingImpl when the tag is "layout/activity_feedback_video_play_0". Any other tag throws, the same way the other cases do. The capacity of the SparseIntArray, the capacity of the sKeys HashMap and the "1 to 19" comment all have to move up to match. sKeys also needs the new tag key, spelled exactly like the string getDataBinder tests.

The existing test stops once it has checked the started intent. I extend it to build the activity with Robolectric from that same intent and run setup. It then asserts that videoPath carries "/sdcard/feedback.mp4" and that binding.uriPlayerView is not null. That proves the mapper really binds the layout. I also call testsupport.JobTests.startApp(true) first, because the activity probably needs the app initialised before it can be set up.